Reading results from the suggestion strategies' modules, such as BrainSuggestFolderAppModule and InitializeAppModule, needs a hard cast to the concrete result type at every call site. A wrong type only fails at runtime. Callers should get the right result type directly from each module.

Right now SuggestBrainAppStrategy takes the step result, narrows it with a safe cast to BrainSuggestFolderAppModule, and then casts getModuleResult() to BrainSuggestModuleResult? with a plain cast. A null passes that cast, but any other type throws. BaseSuggestBusinessStrategy and SuggestFolderUnInstallOrDownloadDataStrategy use the same pattern, including for InitializeAppModuleResult. The root problem is that getModuleResult() is untyped. I plan to have each module declare its result type, probably as a type parameter on the module-with-result contract, so the compiler checks it. I prefer that to swapping the plain casts for safe casts, which would only turn a mistyped result into a silent empty list.

Once the modules are typed, the plain cast and the BrainSuggestModuleResult import go away here. The `?.result ?: listOf()` fallback still covers a missing module. The other strategies need the same cleanup, and every module has to declare its result type. Tests should check that the brain result list comes through and that a missing module yields an empty list.